The campaign SDK starts when the app launches, but its data union, the shared store that campaign modules read union values and tokens from, is never initialized alongside it. A value stored in the union cannot be read back through DataUnion. DataUnion should be ready once the SDK has started, and the LuckyDog start-up test should check that, not only SDK init and link routing.

Today LuckyDogStartTest pumps the main looper until LuckyDogFacade.isSdkInited() turns true. It then agrees to the privacy policy and checks that a campaign union link opens its target page. Nothing checks DataUnion. As far as I can tell, TokenUnionManager's init sets up the context, the options and CompatibleTokenHelper, but it never calls DataUnion.init. So lookups through DataUnion have no host to read from. The natural place to fix this is inside TokenUnionManager's init, right after the application context is resolved. There I call DataUnion.init with a UnionConfig whose host is a TokenUnionDataBridge. Doing it there ties the data union to the start path the SDK already runs on. It also avoids adding a separate startup task that could race with LuckyInitTask.

For the test, I extend the existing start test instead of writing a new one, because the init only happens once the SDK reports ready. After the init assertion, the test writes "tok-1" under "act_token" through UnionSpStore.getInstance on the Robolectric application. It then asserts that DataUnion.getToken("act_token") returns that value. This checks the full round trip through the bridge, not just that init was called. The class comment also needs updating to mention the data union.